The REST terminal mode builds its view, but nothing outside the process can reach it, so a till or test cannot send a transaction over HTTP. The REST view should be reachable on a configurable port, `vtolDirect.rest.port`, with a sensible default.

Today ViewRestBuilder builds a RestView by class name through InstanceUtil16 with the configurator and hands its response process out as every view. No listener is attached to it, so messageReceived can only be called in-process. The natural place to open a port is right here, once the view exists, because this builder is the single spot that owns the RestView. I'll start a small HTTP server wrapping the view, reading the port from configurator.getOriginalMap() under vtolDirect.rest.port. The value comes back as a String, so I trim and parse it, and I fall back to 4570 when it is absent.

If the port cannot be bound, the IOException is checked, so I rethrow it as an IllegalStateException naming the port. A terminal that silently lacks its entry point is worse than a clear failure at startup. A value that is not a number still fails with a NumberFormatException, which is probably acceptable.

An end-to-end test should set the port to a free local one and post a request to /vtolDirect. It should check for a JSON answer, plus a 500 with errorDescription when processing fails.